The search results list misbehaves while scrolling. Rows of different result kinds can reuse each other's recycled views, so a row may show the wrong layout or fail outright. User results can keep a timestamp left over from an earlier row. Rows whose title comes from an asynchronous user lookup can briefly show the previous row's name, or end up with the wrong sender's name when a late reply arrives. Each row should display only its own data, however fast the list is scrolled.

Right now `getItemViewType` sorts model types by range: below 100 gives 1, below 200 gives 0, and everything else gives 2. That means 3 and 6 share a view type, and so do 100 and 150. But the adapter builds a different holder class for some of these types, so the list can hand a convertView built for one holder to a row that needs another. I want one view type per holder class. Type 6 gets its own slot, 3. Type 100 maps to 0. Types 1 through 9 map to 1. Everything else, including 0, 150 and 250, maps to 2. `getViewTypeCount` rises to 4 to match. The mapping has to agree exactly with the branch in getView that picks the holder, so I still need to read that branch and confirm that 0 and 150 really use the same holder as 250.

Reuse within a single holder class also leaks state. `bindUserResult` hides `contentContainer` but never touches `timeView`, so a recycled row keeps whatever time it showed before. I'll hide it there too.

The holder whose title comes only from `fetchUserInfo` never clears that title. Its callback also writes to `titleView` unconditionally, even if the row has since been rebound to another sender. On each bind I'll clear the text and tag the view with the sender id. `showUserName` then writes only when the tag still equals the captured id. Comparing with `Long.valueOf(senderId).equals` is needed because the tag is a boxed object.

A test should check that each type maps to the index its holder expects and that every index stays below the count. It should also check that a user row bound after a row with a time shows no time. Finally, it should check that a callback arriving after a rebind leaves the newer title in place.